Page-view tracking on the add/edit violation vehicle screen calls the Umeng SDK through `b_2`, an unclear alias with overloaded `a`/`b` methods, so it is hard to tell which call starts a page and which ends it. We want the screen's tracking to use the SDK's own named page-tracking calls, with unchanged behaviour.

The activity calls `com.umeng.a.b_2.a(...)` in `onResume` and `b_2.b(...)` in `onPause`. Both pass a "pv_" name that reads "添加违章车辆页面" when `repoId` is empty and "编辑违章车辆页面" otherwise. These one-argument overloads mark page start and page end. I am replacing them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, fully qualified as before. I am not switching to `PageAnalytics.startPage/endPage`. Other activities such as the countdown-remind screen make the same inline calls, and keeping this screen consistent with them keeps the migration mechanical.

The start and end names must match exactly or Umeng cannot pair them. Both are built from the same `repoId` check, which holds as long as `repoId` does not change between resume and pause. I should check that.

Every other `b_2` call site and import in the project also needs migrating.

A test should confirm that resume and pause report the same name, for both the add case and the edit case.